The hand-maintained Moshi adapter for UpdateConfigMessage is hard to read and carries an unneeded dependency. Its local variables have unclear names such as Updatevalues0 and Removevalues1, and there is a stray semicolon. Its toString routes a plain constant through the StringTable helper in the notification actions package rather than just returning the text. We want the adapter to read like ordinary Kotlin, keep the same JSON behavior, and return "GeneratedJsonAdapter(UpdateConfigMessage)" directly. The sibling in-app adapters are getting the same cleanup, so the adapters no longer depend on those helpers.

Today fromJson reads into two locals named Updatevalues0 and Removevalues1. It tracks which keys it has seen in mask0, which starts at -1. A key of "update" clears bit 0 and a key of "remove" clears bit 1. When mask0 equals -4, both keys were read, so the plain constructor gets non-null values. Otherwise a cached synthetic defaults constructor receives both values, the mask and a null. An explicit JSON null for either key throws through Util.unexpectedNull, with "updateValues" or "removeValues" as the property name. The logic is fine. The problems are naming, a stray `skipName();` semicolon, and toString returning StringTable.buildString(0x29, "GeneratedJsonAdapter(UpdateConfigMessage)", "toString(...)") instead of the literal.

I'll rename the locals to update and remove, matching the JSON keys and the bit comments. I'll drop the semicolon. toString will return the literal string, typed as plain String instead of kotlin.String. Once that call is gone, nothing in the file uses StringTable, so its import goes too. I'm keeping the mask arithmetic, the -4 fast path and the cached constructor lookup exactly as they are. Rewriting them is tempting, but it would risk changing how defaults and missing keys behave. That is outside the scope of a readability pass.

The other adapters in this group, InAppMessageStyle, InAppMessageContent and InAppMessage, get the same treatment. Their toString returns a literal. Their AdapterFactory.adapter calls become moshi.adapter(type, emptySet(), name). This file doesn't appear to use AdapterFactory, so only the StringTable import is affected here. Whether StringTable and AdapterFactory still have other callers needs a look before deciding whether they can go. The renamed locals stay inside fromJson. I should still check that nothing else in the project compares against the adapter's toString output, though the text itself is unchanged.

Tests should pin the JSON behavior. A payload with both keys should build the message through the direct path. A payload with only one key, or neither, should fall back to constructor defaults. An explicit null for either key should throw JsonDataException naming the right property and JSON key. Unknown keys should be skipped. toString should return exactly "GeneratedJsonAdapter(UpdateConfigMessage)".